The control-mode handlers still read the window mode and the openJsPage "5" option from the old AppContext.instance panels, while other callers have moved to the session manager's settings panels. The two paths can disagree. All callers should read these values from one place so they stay consistent.

In ControlMode, one branch passes AppContext.instance.promptOption.getText(-1555057104) to ChatSender.send, and the web-page opener tests AppContext.instance.friendOption.getValue((short) 7647) == 5. The other code in this change now reads these settings through ClientRuntime.sessionManager. LocationDefinition, for example, tests windowMode for 5 there, and Config.linkNames points the caller names at their panels. ControlMode is still on the old holders, so after the panels are rebuilt it could read stale values. I will switch it to ClientRuntime.sessionManager.worldPanel.getValue with the same guard argument, call ChatSender.updateState, and use sessionManager.settings for the check against 5.

The mapping of settings to optionPanel is only a guess in linkNames, based on that panel being the one holding 0..5. I should note it as uncertain rather than present it as fact. The -1 arguments and the existing guard constants stay as they are. A test should confirm that openJsPage gets the fullscreen flag exactly when the linked panel reads 5, and that the window mode passed on matches what ChatSender.getWindowMode reports.